The analytics event path in AnalyticsHub takes its app-elapsed-time figure from a debug logging utility. This ties event reporting to a debug helper whose job is logging. The elapsed-seconds value should come from a dedicated startup timing component, and the reported values should stay the same.

In AnalyticsHub.event, when the event string passes the prefix check, I build a HashMap and read the seconds since startup from DebugLogger.getShared().getElapsedSeconds(). If that is above 40, I put a capped value of 40 and a second marker entry into the map. Only the source of the timer is a problem. A debug logger probably should not own timing state that analytics relies on. If logging is stripped or changed, the event parameters could quietly break.

I am moving the call to StartupTimer.getShared().getElapsedSeconds() in the download util package and swapping the import. I keep the same singleton-accessor shape so that the cap logic and map keys here stay untouched. Other callers of DebugLogger's elapsed-seconds method probably need the same move. StartupTimer also has to start counting at the same point DebugLogger did, or the threshold of 40 changes meaning. A test should check that the value is capped at 40 and the marker is added only when elapsed time is strictly greater than 40.